OverScrollHelper uses bare -1 in two places where it has a specific meaning. One is the "no view id" sentinel for headerViewId and footerViewId. The other is the width and height given when the wrapper group adds containerView. A reader has to guess what each -1 stands for. The code should state its intent through Android's named constants, with no change in behaviour.

Right now the offset-handling code skips the header lookup when headerViewId equals -1, and skips the footer lookup when footerViewId equals -1. The nearby comment already says that -1 means "skip". When the content is wrapped, containerView is added to the new group with addView(containerView, -1, -1). That -1 is a layout size, not an id. The same literal carries two unrelated meanings, so someone reading quickly could mix them up.

View.NO_ID is -1, and ViewGroup.LayoutParams.MATCH_PARENT is also -1. Swapping in these constants therefore changes nothing at runtime: the comparisons and the child's size stay exactly as they are. I am not adding a field-level constant of my own, because the framework ones are the idiomatic choice. Callers that already pass -1 keep working. Behaviour is identical, so no new test is needed. Existing over-scroll behaviour with and without a header or footer id should simply pass unchanged.